Several view models, this one included, expose LiveData with raw types. Observers get Object and have to cast, and the compiler cannot catch a wrong type passed to setValue. Type the AI availability flags as Boolean so callers get compile-time checking and the raw-type warnings go away.

Today ArtificialInseminationViewModel declares hasEjaculates and hasAiBoars as raw MutableLiveData, and getHasEjaculates and getHasAiBoars return raw LiveData. Any observer gets an untyped value and has to cast it. Any setValue call compiles whatever it is given. The field comment says both stay null until reload runs with a location, and that setData treats null as false. That tells me these hold Booleans, so Boolean is the right parameter. I will use the diamond on the constructors. I will not give them an initial value, because the null-until-reload behaviour is documented and relied on.

The rest of this cleanup follows the same pattern: AppConfiguration's Value and its accessors become Boolean, and VaccinationViewModel and TransportRecentTreatmentViewModel gain concrete types. Callers of the two getters probably still need a look for redundant casts or places that now need a Boolean-typed observer. A test should check that both getters stay null before reload, and that setData treats null as false.